In HostConnectionCounterAccessDAO, two methods store a freshly built value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behavior.

In createBinCounter, a BinCounter is built from the source IntCounter's name, ID, attribute, value and host type, assigned to a Counter local called result, and returned right away. Further down, inside a try block, the result of convertTimeBasedMap(tempMap) goes into resultMap and is returned on the next line. Neither local is read anywhere else or changes the value, so both are pure noise. This is the "immediately returned local variable" pattern that code-quality tools flag.

I return the expressions directly and keep the explanatory comments above them. In the second method the return stays inside the try, so an exception from convertTimeBasedMap still goes through createException, and the finally block still runs. The declared return types absorb the widening to Counter and the map type, so behavior and signatures stay the same. No new test is needed. The existing tests covering bin counters and the time-based map conversion should keep passing unchanged.